When a sale is reversed from the order history, the selling data has no single way to carry out the reversal. The finished ticket should be kept as reversed along with its reverse remark. Its stock should come back, the current shift should count its money back, and the cloud should be told about the reversal. When the cloud already reports the sale as reversed, the ticket should only be marked reversed locally. A reversed or finished sale should also be reusable: its lines and customer go back into the current cart, and after a reverse its remark comes back too. Without this, reversal and resale need repeated, hand-written steps.

Today SellingData holds the current sale (customer, remark, discount result and the amount after discount), but it cannot act on a finished Ticket. Reversing a sale from history, or reusing one to sell again, needs several separate steps. The history and table screens, such as the order detail screen and the table-status helper that puts a reversed sale back on its tables, probably want to call a shared entry point instead of repeating those steps.

I split the work in two. A full reverse sets reversed=1 and saves the ticket through TicketDao. It returns stock with StockFlowManager.updateStock(items, false). It records the money back on the shift through AppState.cashierData.saveReceiptData, using the sale's total, payments, web order number, tax, service fee, surcharge and credit, with the lines converted by CheckoutPresenter.convertTicketItems. It then uploads a small map of uid, sn, reversed and reverRemark through Uploader. A separate markReversed only does the flag and the save, for the case where the cloud already says the sale is reversed. That case must not return stock or upload again, or the stock and shift would be counted twice. cashierData can be null when no shift is open, so the shift step is skipped then. The reverse remark is read from the ticket, so callers must set it before calling.

reuseTicket adds each converted product to AppState.session's cart. It takes the ticket's customer only when one is present and its uid is non-zero, so an anonymous sale does not clear the current customer. It restores the old remark only when the reuse follows a reverse. Tests should pin down several things. A full reverse changes the stock once and saves the ticket as reversed. markReversed touches neither stock nor upload. No crash happens without a shift. The uploaded map carries the four keys. A customer with uid 0 is ignored. The remark is copied only when reversed is true.